The Stripe screen's dependency component no longer lines up with the rest of the app. It refers to a network client type and helper classes from packages that the application component and the standard Dagger and Kotlin libraries do not provide, so the Stripe payment screen can't be built or wired up. It should build again, with behaviour unchanged: a fresh unscoped presenter, use case and repository for each activity.

DaggerStripeComponent currently pulls the network client from applicationComponent.getNewApiClient() and stores it in a local typed as ApiClient. It also imports ConstructorMarker and DefaultConstructorMarker and a Preconditions class from short packages, hh and qh, whose purpose is unclear. Nearby, the members injector is moving to javax.inject.Provider and dagger.MembersInjector, so these odd references are probably the last ones keeping this component from compiling. I'll type the local as api.ApiService to match what the application component method probably returns, and take Preconditions from dagger.internal and DefaultConstructorMarker from kotlin.jvm.internal.

I won't add an adapter or a wrapper around the client. Retyping keeps the current flow intact. The Objects.requireNonNull check with the "Cannot return null from a non-@Nullable component method" message still runs before the client reaches StripeRepositoryImpl, so a null client fails right there. The public Builder bridge constructor only needs its parameter type changed to DefaultConstructorMarker. It still ignores the marker and calls this(). I still need to check whether StripeRepositoryImpl's constructor takes an ApiService, and whether anything calls the Builder bridge with the old marker type. A test should confirm that the component builds, injects a non-null StripePresenter into StripeActivity, gives each injection its own instance, and throws when the application component returns a null client.